The interpolator selection in the animator item factory relies on bare negative numbers from -1 to -8, both inside setInterpolatorType and in callers such as overshootMove. Nobody reading or calling that code can tell which number means which interpolator without studying the if-chain. Callers and maintainers should be able to pick an interpolator by a readable name, with exactly the same behaviour as today.

Today setInterpolatorType takes a float and compares it exactly against -1 through -8. Each value maps to one interpolator, in order: accelerate-decelerate, accelerate, anticipate, anticipate-overshoot, bounce, decelerate, linear and overshoot. Any other value, including fractional ones like -1.5, goes to a CycleInterpolator as the cycle count. overshootMove passes a literal -8 and relies on the reader knowing that means overshoot. I want named constants, one per interpolator, and I want both the if-chain and overshootMove to use them. The numeric values stay the same, so existing callers that pass raw numbers keep working and the float signature stays. I am keeping the chain of exact comparisons rather than moving to a map or enum. An enum would break the fallback where any other float becomes a cycle count, and that fallback is part of the method's contract. The existing comment about exact matching still holds.

The constants must hold exactly the whole values -1 to -8. Otherwise a value that used to select an interpolator would silently turn into a cycle count. They probably belong as static finals in this file. Other literal uses of these numbers elsewhere in the project still need a look. A test should check that each constant yields the expected interpolator class, that overshootMove ends up with an OvershootInterpolator, and that a value like -1.5 still produces a CycleInterpolator.